On the home screen, tapping "create video" without storage permission keeps asking for the permission after every denial, even after the user has chosen "don't ask again". It should keep asking only while a request can still be shown, and otherwise stop without nagging or opening the gallery.

Right now, when the storage permission result comes back denied, the home screen asks for it again under the same request code, 36. It repeats this until the permission is granted, and then it starts GalleryActivity. After a plain denial that is fine. After "don't ask again", though, the platform denies every request at once, so the screen probably ends up in a request loop. The platform already reports which case we are in through shouldShowRequestPermissionRationale. I'd rather rely on that than cap the number of retries, because a counter would both cut off users who are still willing to grant and keep asking users who have already refused for good.

So, in the denial branch only, I ask again only when the rationale flag is true. I must not check that flag before the first request, because it is also false before anything has been asked. The test should pin down both paths. With the rationale set to true, a denial followed by a grant still opens the gallery. Then, with the permission denied again and the rationale set to false, a tap followed by a denial starts no activity.